The notification helper is hard to read and maintain. Its builder, manager and cancel calls go through short, unexplained names, so nobody can tell which setter sets the title, icon, channel or intent. Its `requireAppContext` import also points at a package path the rest of the app is leaving. The click intent is created without saying whether it is mutable, which newer Android releases reject for apps targeting them. Notifications should keep looking and behaving exactly as they do now, while the code reads plainly, matches the rest of the app, and works on current Android versions.

Right now `cancel`, `isChannelEnabled` and `areNotificationsEnabled` all get a manager from `t_2.p(context)`. They then call `b`, `s` and `a` on it, and it is unclear what these names mean without tracing them. In `show`, `p_2.g_2` builds the notification through a chain of one- or two-letter calls. From the arguments I can probably tell what each does. `r0` takes the icon resource, `F0` takes the current time, `O` and `N` take the title and content, `M` takes the pending intent, `G` takes the channel id, and `h` finishes the build. The calls `D(1)`, `E0(1)` and `S(3)` take bare integers that look like badge icon type, visibility and defaults. I plan to move all of this onto the AndroidX `NotificationManagerCompat` and `NotificationCompat.Builder` calls with named setters. I will keep every literal value the same so the notification does not change.

`createClickIntent` builds its `PendingIntent` with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must state mutability, or creating the intent fails. I will add `FLAG_IMMUTABLE`, not `FLAG_MUTABLE`. The intent is probably fully formed before it is handed over, so nothing needs to fill it in later. The system has no reason to change it. On older releases the extra flag should probably be ignored, but that is worth confirming against `minSdk`. I keep `UUID.randomUUID().hashCode()` as the request code, so each notification still gets its own intent.

`isChannelEnabled` keeps the same rule. A device below API 26 counts as enabled. So does a missing channel. Otherwise the channel counts as enabled unless its importance is `IMPORTANCE_NONE`. The compat `getNotificationChannel` returns null on old devices, so this fits. Auto-cancel is still set by OR-ing `FLAG_AUTO_CANCEL` into `flags` after the build. `requireAppContext` now comes from `app.extensions`, which matches what the push receiver is moving to and what the call manager and the call controller already use. Other callers of the old package path still need a check.

A test should show that `show` posts a notification with these properties:
- the title, content, channel id and ticker from the payload;
- the small icon from resources;
- the auto-cancel flag set.

The pending intent should carry the immutable flag. `cancel` should remove a notification by its id. `isChannelEnabled` should return false only when an existing channel has `IMPORTANCE_NONE` on API 26 or later.